On the shared on-duty inspection screen, the current-duty countdown and the next-duty timer misbehave each time the duty state is refreshed. Every refresh starts a new repeating job on the shared timer while the earlier ones keep running. After a few refreshes the remaining-seconds countdown drops by more than one per second and the next-duty update fires several times a minute. The remaining-time counter is also read and written from more than one thread with no coordination. Each timer should tick exactly once per interval, however often the screen refreshes.

Right now, when the duty data loads and currentTime is before endTimeMillis, the code sets dutyCurrentRemainingTime to the truncated seconds left. It then calls timer.schedule(CountdownTask(), 1000, 1000) on the shared Timer. The next-duty branch does the same with NextDutyTask every 60 * 1000 ms. Nothing keeps a reference to these tasks, so they can never be cancelled on their own. Each time the load path runs again, one more repeating task is added to the same Timer. Each CountdownTask decrements dutyCurrentRemainingTime once per second, so with N tasks the countdown speeds up N-fold. The counter is also written on the UI path and decremented on the Timer thread. The check for > 0 and the decrement are separate steps, so it can be decremented past zero.

I'll keep a nullable field for each task type. Before scheduling a new task I cancel the old one, then keep the new one. Cancelling the whole Timer is not an option: it is a shared val, and a cancelled Timer rejects any further schedule calls. Cancelling just the TimerTask leaves the Timer usable. For the counter, I synchronize on the fragment both where it is assigned and where CountdownTask does the check and the decrement. That makes check-and-decrement one atomic step, which returns the new value or -1 when nothing is left. The main-thread post then happens only when that value is >= 0. The posted block still reads dutyCurrentRemainingTime without the lock. That is only a display read, but it probably deserves a look later.

One case to keep: when the remaining time reaches zero, the existing handling inside the post must still run once. A test should refresh the duty state several times in a row. It should then check that the remaining value drops by exactly one per second, and that NextDutyTask runs once per minute.